Java callers need to start the purchase-query job on the premium manager's coroutine scope. Today the Kotlin class is private and only offers a suspend `run()`, so Java cannot reach it. It should be launchable from Java without changing what the query does.

Right now `PurchaseQuery` is a private class that holds a `PremiumManager` and has one suspend `run()`. It fetches the billing client through `manager.getBillingClient()` and branches when that is null. Java cannot see a private Kotlin class, and calling a suspend function from Java is awkward. I will make the class public and have it implement `suspend (CoroutineScope) -> Unit`. Then an instance fits the block parameter of the coroutine `launch` builder, and Java can pass it with the manager's scope. `invoke` only delegates to `run()`, so the query logic stays the same.

The constructor takes a nullable `Continuation<*>` that Java passes as null. Its purpose is unclear, so I leave it unused. `PurchaseSync` gets the same treatment. `PremiumManager.scope` becomes a `@JvmField` so Java can read it. The Java call sites still need a look. A test should check that launching the object runs `run()` exactly once, including the null-client path.